The viewer tests check rows of the index, the search results and the found-item list by casting each row and its two text children by hand, in three places. I want that check written once and shared, so the tests read clearly and stay consistent.

Right now CPFRevViewerTest repeats the same block three times: it casts a row to ViewGroup, casts child 0 and child 1 to TextView, and compares their text with the expected nombre and sentence. This happens for the second row of the index, the second row of the search results, and the second row of the found-item list. All three share a layout, nombre first and sentence second, so the duplication is only noise. If that layout ever changes, three places have to be fixed.

I'll add a static helper in the shared ViewerDriver base that takes a plain View plus the two expected strings, does the casts itself, and asserts with assertEquals. That needs imports for assertEquals and TextView. Callers can then hold the row as a View and still call performClick on it. The helper adds no new checks, so the three call sites should pass just as they do now.